When loading the next page in the "more" album list screens fails, the list gets stuck. This happens on a network error, a request error, or an empty or unparseable response. The footer keeps showing "loading" and further loads never happen. Failures should reset the load-more state so the user sees the error and can scroll to retry.

Today the paging callbacks in MoreQinziAblumListActivity only call endFreshingView() in onError and netError. That stops the pull-to-refresh indicator but never tells the adapter that its load-more request ended. In the parse path, adapterLoadMore(list) is called only when the bean, the album list and the list are all present. Any other outcome falls through to return bean and leaves the adapter waiting. The base adapter probably keeps its loading flag set, so no new load-more fires.

I'll call adapterLoadError() in both onError handlers and in netError. In the parse path I'll return right after a successful adapterLoadMore(list) and call adapterLoadError() on every other path. That covers a null bean, a bad errcode and a null list without a separate else for each branch. The sibling list screens and fragments need the same treatment. A test should check that each failure path leaves the adapter out of the loading state and that a successful page still appends items.